The tag sheet that opens when a signed-in user saves a home from the home details screen has no test coverage for creating a new tag. The existing test covers only tags that already exist. The sheet's last chip accepts free text, and a user expects that typing a tag name and pressing Done on the keyboard applies that new tag to the home on the server. We want a test that proves this end to end, so a regression in the keyboard action or in the server sync cannot slip through unnoticed.

The test class already drives the details flow end to end against a fake server. It serves a home entry, signs an account in through LoginManager, and primes PropertyTagManager through onLoginEnd. It then launches HomeDetailsActivity through DetailsContextLauncher and clicks menu_save_favorite so that PropertyTagSheetFragment2 appears. The preceding test ends by removing home 3 from favoriteHomeManager. The comment there explains why: the process-wide login manager keeps the saved homes store as a listener, so a later sign-in could otherwise push the home to a server that has stopped. The missing path is the one where the user types a new tag into the sheet's trailing editable chip and confirms it from the keyboard.

I'll write a new test that follows the same setup with a fresh home id, 4, so it doesn't collide with home 3. It seeds one existing tag, "Must see", and waits until the sheet's text includes it. That wait tells me the sheet has rendered its chips before I look for the editor. To find the input I reuse the views helper and pick the first visible EditText whose id is chip_text_edit. The visibility filter matters because other chips may hold hidden edit fields with the same id. Picking the first visible one avoids writing into a chip that isn't the input one.

Rather than simulating key events, I call onEditorAction with IME_ACTION_DONE. That is the callback the keyboard's Done button triggers, and it hits whatever OnEditorActionListener the sheet registers. The test then waits until savedHomesExtra.appliedTags for the account and home 4 equals exactly listOf("Pool"). The exact match also pins down that the seeded "Must see" label is not applied by accident and that "Pool" is not sent twice. I need imports for EditorInfo and EditText. Nothing in production code should need to change, although whether the Done handler already exists still needs a look when the test first runs.

For cleanup I remove home 4 from favoriteHomeManager at the end, for the same cross-test reason as before. One possible issue: if the sheet only commits the new chip on a different IME action, the wait will time out. That would point to a real gap for keyboard users rather than a flaw in the test.